In the Crashlytics bridge, both LogToFirebase and SetFirebaseCustomValue declare a local ErrorReporter reporter that is never read. The gating checks go through the static fields instead. The unused locals add noise and lint warnings, and they should go without changing behaviour.

Both LogToFirebase and SetFirebaseCustomValue call Initilialize() and then read ErrorReporter.instance into a local named reporter. After that they decide whether to forward to FirebaseCrashlytics only through the static ErrorReporter.initialized.get() and ErrorReporter.enabled.get(). The local is never touched again, so it is dead code. Dropping it is the smallest fix. Rewriting the condition to go through the instance would be the other option, but it isn't needed, and it would make the call depend on instance being non-null, which the current gate never requires. I am not changing the Initilialize() call or the gate itself.

The related tidy-ups elsewhere, such as inlined temporaries, are separate cleanups. Nothing else depends on this local. A test should confirm that messages and custom keys still reach Firebase only when both flags are set, and are dropped otherwise.